AuthManager compares HTTP status codes against the bare literal 200 in its response callbacks. That hides the meaning of the check and invites inconsistency. The success checks should read as the standard named HTTP OK status, with the same behaviour as today.

In AuthManager, two onResult callbacks branch on the raw integer 200. The first sits in the device-validation path and builds a UserInfo from the JSON and passes it to callback.onSuccess. The second treats a 200 response that still carries an "error" key as a failure and passes an AuthError to callback.onError. Both work, but the literal says nothing about intent. I'll use HttpURLConnection.HTTP_OK from java.net, which is already in the JDK. I could define a private constant in the class instead, but that would only duplicate a standard name and still leave the other status checks elsewhere in the project untouched. The only new import is java.net.HttpURLConnection.

HTTP_OK equals 200, so behaviour does not change. That includes the rest of each condition: the null check and has("error") on resultObject in the second callback stay as they are. Other numeric status comparisons in this file, or in the networking layer, probably deserve the same treatment, and I still need to look for them. Existing tests should pass unchanged. A useful test would still confirm both paths: a 200 with valid user JSON leads to onSuccess under device validation, and a 200 with an "error" field leads to onError.